On menu screens, the cursor that marks the current item draws nothing. Its scaled node is empty, so players cannot see which item is selected. The selection marker needs to be visible again, as a yellow bar beside the highlighted item.

In createMenu the screen gets a background, then a child that is an empty node at 0,0 wrapped by createScaled with factor 3, then one animated label per item. The scaled node is probably the cursor that other code moves between items. Because the node has no drawing commands, scaling it still gives nothing, and the menu shows no cursor. The simplest fix is to keep the same node, scale factor and child order, and give the node a fill before wrapping it. I add a rect of 8,6,8,12 in 0xffd040 through addFillRect, which after the threefold scale becomes a clearly visible bar. I keep the child at the same index because code that finds the cursor by position probably still relies on it.

I still need to check that addFillRect takes x, y, width, height and colour in that order, and that scaling applies to fill rects as well as to child nodes. A test should check that a menu screen's cursor child holds a fill after it is built. It should also check that the item labels still follow it in the same order.